On the new-fans message screen, if loading the next page fails because of a network error, the page counter has already moved forward. The next load-more then skips a page, so some fans never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again.

loadFans takes a page number and an append flag and builds the request URL from that page. The caller probably bumps currentPage before it calls loadFans for load-more. onErrorResponse only stops the refresh and load-more indicators and shows the network_disabled toast. Nothing undoes that bump, so after a failed request the next load-more asks for the page after the one that never loaded. I roll back in the error callback by decrementing currentPage. I only do this when append is true, because a refresh failure should not touch the counter.

There is a stale-callback edge case. By the time the error arrives, a refresh or a newer load may already have changed currentPage. So I decrement only when currentPage still equals the page this request was for. page has to become final so the anonymous listener can capture it. A test should fail a page-2 load-more and check that the next request asks for page 2 again. A second test should check that a refresh failure leaves the counter unchanged.